The pager composable holders refer to Compose types through opaque short names. PagerBodyComposable, for example, stores its `icon` as `i1.d_2` and casts the incoming composer to `androidx.compose.runtime.p`. Readers cannot tell what these types are, and the same types read differently across sibling classes. These references should name the real types, the window size class and the Compose `Composer`, so the code is readable and type-checks against the actual library API. Behaviour must stay exactly as it is.

PagerBodyComposable is a `kk.p` lambda holder. It captures the dismiss callback, a `ModifierSpec`, the font scale, line spacing and margin values with their change callbacks, an `icon` of type `i1.d_2`, a `TextStyleSpec`, and two changed words. In `invoke` it casts the first argument to `androidx.compose.runtime.p`, then computes updated changed values with `androidx.compose.runtime.b_2.I`. Going by the sibling holders in this package, `i1.d_2` is `WindowSizeClass`, and `androidx.compose.runtime.p` is `Composer`. So the field name `icon` probably misleads, but renaming it is a separate concern. Here I only correct the types.

I am substituting fully qualified names in place, not adding imports. That keeps each reference unambiguous next to other short names that still exist, such as `kk.l_2` and `b_2`, and it matches how the neighbouring files are being updated. The constructor parameter type has to change along with the field. The call sites that build PagerBodyComposable then need to pass a `WindowSizeClass`. I still need to check that they already hold that type under the old alias. The same goes for the callee that receives `composer`: its signature needs to accept `Composer`.

This is a type-only edit. The order of the constructor parameters and the changed-word arithmetic (`this.changed | 1` and `this.changed1`) must stay untouched. A test should compile against the real Compose and material3 window-size-class APIs. It should also confirm that invoking the holder with a composer still renders the pager body with the same settings values passed through.